Several test classes and the example each repeat their own steps for "hand the player a remote control and use it on a toy" and for "send a piloting action to the server". The copies have already started to differ. Tests and the example should share one way to do both, through the test host, so they cannot drift apart.

In Kit, pilot first calls host.mc.m_91118_(host.mc.f_91074_), whose purpose is unclear from its name. It then puts a REMOTE_CONTROL stack in the main hand and calls m_6096_ on the vehicle. send wraps a ModNetwork.ActionPacket into ModNetwork.CHANNEL.sendToServer. VehicleStateTest, VehiclesTest (link, act), WeaponsTest (pilot via use, act) and Example carry near-identical copies. Host already exposes control for ControlPackets, so it is the natural place to add a pilot and an action method. Then Kit.pilot becomes a thin call and Kit.send goes away, along with the ModNetwork and ModItems imports.

The one real difference is the m_91118_ call, which Host's pilot will not make. I need to check whether client tests that use Kit.pilot rely on it. Linking with the remote probably sets the camera anyway, but that still needs a look. Every Kit.send caller has to move to host.action. Existing tests should still pass unchanged: after linking, PilotManager.vehicleOf(player) is the toy, and actions like GRAB, HOOK and MARK take effect.